The empty Activity route scope reaches the Kotlin runtime through unclear package and member names (j.g0.c, j.g0.d, j.Unit, Intrinsics.c, Unit.a) that do not match the standard Kotlin library. It should use the standard Kotlin runtime names so it builds against the normal stdlib and is readable.

Right now EmptyActivityRouteScope imports Function1, Intrinsics, Lambda and Unit from j.g0.c, j.g0.d and j. It extends a raw Lambda, null-checks its receiver with Intrinsics.c, and returns Unit.a from invoke. Those names are not the ones the standard Kotlin library publishes, so the class only makes sense against whatever provides those packages. I want it tied to the real runtime: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. That means checkNotNullParameter for the receiver check and Unit.INSTANCE as the return value. I could keep a shim package that maps the old names onto the stdlib, but that keeps two vocabularies alive, so I prefer to point every caller at the stdlib directly.

While I am here I am giving Lambda its Unit type argument so it lines up with Function1<l_2, Unit>. Behaviour should stay the same: configure only null-checks its receiver, invoke delegates and returns the Unit singleton, and INSTANCE stays a shared singleton. EmptyFragmentRouteScope needs the identical edit. Other classes that use the short names, such as ResultCallback, PermissionDialogs and DialogConfigurer, need the same move so the old packages can be dropped. The rest of the project still needs a look for leftover references. A test should check that invoking INSTANCE with a route returns Unit.INSTANCE, and that passing null throws from the parameter check.